The program comment list screen calls its list adapter, event bus, size helper and null annotation through short names whose meaning is unclear: adapter calls like I0, p1, o and u1, event bus access through c_2.f().A, padding through k1_2.b, and a @NonNull2 annotation. Nobody can tell from reading it what refresh, load-more, delete or teardown do. The same cleanup is happening in the sibling live and broadcast list fragments. This screen should read in the libraries' own documented vocabulary. Refresh, paging, comment deletion, click handling, dialog padding and teardown must keep working exactly as they do now.

Today the fragment does its real work through names that say nothing. On a delete response, handleDelVodProgramComment calls adapter.I0(position). Paging calls adapter.p1 on refresh and adapter.o on load-more, and an empty refresh calls p1 with a fresh ArrayList. initWidget wires the item child click listener through adapter.u1(this). onDestroy calls c_2.f().A(this). The delete dialog's padding goes through k1_2.b. The refresh and load-more overrides carry @NonNull2. Each call is correct, but a reader has to already know what it maps to.

The sibling fragments being cleaned up at the same time settle the mapping. p1 is setList, o is addData and I0 is removeAt. In the broadcast fragment, the c_2.f() calls become EventBus.getDefault(), with o as isRegistered, A as unregister and q as post. NonNull2 becomes androidx's NonNull. For this file, u1 is probably setOnItemChildClickListener, since the fragment passes itself as the child-click handler. k1_2.b is probably SizeUtils.dp2px, because the values are 15 and 25 dp of padding. I'll double-check both against the adapter base class and the utilcode library before committing. I'm keeping this to renaming only. I won't wrap these calls in a helper or touch the base ListFragment, because the other fragments already call the library APIs directly and this screen should match them.

Several things stay as they are. The refresh layout parameter type f_2 is still an unclear name, but it belongs to the layout library. Renaming it is outside this pass, and the sibling fragments also keep it. androidx.annotation.NonNull is already imported near the top. Swapping the old annotation import leaves a second identical import. Java accepts that, but I'd rather drop the duplicate. The control flow doesn't change: an empty refresh still clears the list and shows the empty view only if the adapter count is zero, and an empty load-more still only stops the loader.

Two existing behaviours need a look, but they fall outside this renaming pass. The comment on handleDelVodProgramComment says the position can be stale if the list changes while the request is in flight. Renaming I0 to removeAt doesn't affect that. onDestroy unregisters from EventBus without first checking registration, unlike the broadcast fragment. EventBus may log or complain if this fragment never registered. Whether it does register, and where, still needs checking. If a guard is needed, it should be its own change.

Other code has to line up. The c60 imports become org.greenrobot.eventbus.EventBus. Any @Subscribe methods elsewhere in this class that still use the short annotation have to move to the real Subscribe annotation too, or they won't be discovered. The k1_2 import becomes SizeUtils. The ProgramCommentAdapter import stays, but the adapter has to actually expose setList, addData, removeAt and setOnItemChildClickListener, so a compile is the first gate.

Tests should pin down the unchanged behaviour. A refresh with data replaces the items. A load-more appends them. A refresh with an empty page leaves the adapter empty and shows the no-content view. A successful delete removes the row at the given position. Tapping an item's child view still reaches this fragment's handler. The delete dialog's padding matches the dp-converted values it had before. Destroying the fragment unregisters it from the event bus and clears the presenter.